Callers turning a server result into a paged single of bookings still use an old callback adapter and an `io.reactivex` operator. Other call sites already use a shared function consumer and the RxJava 3 operators. This mapper should work the same way, so everything builds against one set of types.

Today `ServerResultMapper.invoke` calls `ResultServerKt.toPager(server)` and stores the result as a `SingleMap`. It wraps `BookingMapper.INSTANCE` in a `DispatchAdapter` with tag 18. Then it builds an `io.reactivex` `SingleMap` from the two. Other mappers are moving off per-package adapters such as `CallbackAdapter` and `MenuCallbackAdapter` and onto `callbacks.FunctionConsumer`. In at least one place, `toPager`'s result is passed straight into `F6.p_2`. So `toPager` probably now returns an `F6.p_2` and not the old `SingleMap`, and the local declaration here no longer fits.

I type the source as `F6.p_2` and build the mapper as `new FunctionConsumer(18, BookingMapper.INSTANCE)`, keeping tag 18. I import `SingleMap` from `io.reactivex.rxjava3.internal.operators.single` so it matches the new source type. I also drop the `DispatchAdapter` import. Another option is to return `new F6.p_2<>(...)` as the sibling mappers do. I keep `SingleMap`, because this file already builds one and switching wrappers is a separate choice. I still need to check that `FunctionConsumer` with tag 18 dispatches to the function the same way `DispatchAdapter` did. A test should subscribe to the returned single and confirm each item passes through `BookingMapper`, and that errors still propagate.